Right now a pinecone can light an unlit campfire even when that campfire is waterlogged. Vanilla never allows a campfire under water to be lit, so this looks wrong. Using a pinecone on an unlit, waterlogged campfire should do nothing: the item is not used up and the action falls through to normal handling.

In `useOnCampfire`, the client returns success without changing anything. On the server, if `LIT` is false, the code sets `LIT` to true with `Block.UPDATE_ALL` and consumes one pinecone. `WATERLOGGED` is never checked, so a submerged campfire gets lit and the item is spent. Putting the check only on the server side is not enough, because the client would still report success and the hand would swing. So I return `InteractionResult.PASS` at the very top, before the `isClientSide()` branch, so that client and server agree. The condition is unlit and waterlogged. A lit campfire that is waterlogged keeps its current handling; whatever the lit path does stays as it is. I also update the comment on the lighting branch to say it only applies to a dry campfire.

The test should place an unlit campfire with `WATERLOGGED` set to true and click it with a pinecone. It should expect `PASS` and check that the normal unlit soul campfire still returns `SUCCESS`. The existing assertion that exactly one flint-and-steel sound plays should also show that the blocked click made no sound. It is probably worth also checking that the waterlogged block stays unlit.